The news list for a stock only works when its layout is inflated and driven by hand. On the real stock page, the tab area below the chart keeps the market's tab list and the chosen tab, but a user cannot get from the page to the stock's news. The page should show its tabs, including "新闻". Choosing that tab should list the stock's news and research, and an item should open its article. When another stock is opened on the same page, the tabs should be built again for it. The last-chosen tab should stay selected and show the new stock's items.

The present test inflates page_fenshi_news_gg on its own and finds the FenshiGGNewsComponent in it. It hands that component an EQParam for 浦发银行 and calls onForeground directly. Then it checks the stock's news and research appear, another stock's item does not, and a click opens page 5069 with the article URL. That proves the component works in isolation. It does not prove a user can reach it. The stock page's TabLayout appears to hold only the stock, the tab items from TabConfig and the selection recorded in TabNodeFactory. Nothing puts a tab bar on screen or places the chosen tab's layout anywhere, and nothing passes page events on to the components inside it.

So the work is in TabLayout. It gets a TabBar and a tab_content container. The selected tab's layout is inflated into that container, and TabManagerImp finds the components inside it and forwards the page's events. On a tab change, the new item goes to TabNodeFactory, the old tab's components get an event through dispatchEvent, and the new tab is shown. I could have had the news component look up the current stock itself. That would solve news alone and leave every other configured tab as unreachable as before, so the tab area is the right place.

The edge cases are about stock changes and page removal. When a different stock arrives, the tabs depend on its market and must be rebuilt. That is what the pending-update flag is for: the rebuild is deferred until the layout can do it. The rebuilt bar should come back on the tab chosen last, not on the first one. The removed views and components must not keep showing the previous stock's items. On page removal, a pending reset clears the tab pages. Views are cached per index, so a rebuild must drop the cache, or the old stock's list would reappear. The test file's import moves from FenshiGGNewsComponent to TabBar, since the test now goes through the page.

The test should open frame 2205 through EQGotoFrameAction with an EQGotoParam for 浦发银行, wait until it is the focus page, find the TabBar and wait for "新闻". Before the click, the stock's news must not be on the page, which pins down that only the selected tab's content is shown. After clicking "新闻", the 浦发银行 meeting item and its research item must appear, and 平安银行's item must not. Clicking the item must still open 5069 with the same URL and article text, because the component should behave as it did standalone.

Finally, the test should reuse the same action with a param for 平安银行 on the same page. It should see 平安银行's news appear without another tab click and the 浦发银行 item disappear. That pins both the rebuild and the kept selection.